Building a CCT backend today means every caller hand-assembles the JSON encoder for the `{"logRequest":[…]}` body, and the test helper does this itself. That setup is easy to get wrong, and the body it produces keeps null-valued map fields. Creating the backend from just a read timeout should give the standard body, with null fields dropped from objects and nulls inside arrays kept.

Right now the `send` helper builds a `json.Encoder` that writes `logRequest` from a `BatchedLogRequest`. It registers it in a `json.EncoderRegistry` with `false` as the last argument, wraps that in `wrappers.ValueBox(0, …)`, and passes it to `cct.CctBackend(5000, …)`. So the body format lives in test code rather than in the backend. Any production caller probably has to repeat the same wiring. The `false` flag probably means null fields get written out, and the existing test never sends a map, so it can't tell either way.

I'll give `CctBackend` a secondary constructor that takes only the read timeout and builds the same encoder itself, this time passing `true`, which I expect is the omit-nulls switch. I'm keeping the primary constructor so a custom `ValueBox` still works. The helper then collapses to `MultiAdapter(0, cct.CctBackend(5000)).upload(...)`.

The test should pin down the distinction. I'll extend the payload with a map holding `"m" to listOf(true)` and `"n" to null`. The expected body is `[1,"a",null,{"m":[true]}]`: the null array element stays and the null map entry disappears. The existing checks stay as they are: the 302 redirect, the 400 for an unencodable `Any()`, and the 500 on a closed port. Other callers constructing `CctBackend` still need a look to see whether they can switch to the short form.